The request-building code in OrderSubmitTask's background method carries needless local copies of fields and an all-caps URL variable that reads like a constant. I want it to read cleanly, with conventional naming. Behaviour and the requested address must stay exactly the same.

Right now the try block copies this.context into a local named context and this.actionItem.actionParam into paramString. It then builds a local called URL from the base URL, the WsOrderConfirm path with AppConfig.extension, a "?", the action parameter, and AppConfig.getCommonParams(context). That URL goes to HttpClient.request. The context copy only shadows the field, and paramString is used only once. The capitalised URL looks like a constant even though it is a plain local. I plan to drop both copies, read the field and actionParam directly, and rename the local to url. Order and separators stay as they are, so the string is identical. The existing comments about verbatim insertion and a null orderSubmitInfo still apply.

I'm keeping this a rename and inline rather than pulling the URL building into a helper. This is the only call site shown, and a helper adds nothing yet. In the similar OrderDetailTask, the Javadoc still says paramContext, but the constructor parameter is context, so I'll correct that too. There is no behaviour change to test. At most, a check could confirm the built address is unchanged for a sample actionParam.